When a user signs in, the wines the server holds for them never show up in the app. Their tried styles, regions and grapes stay empty until they rate things again on this device. Rating a wine in the review screen also leaves the per-style, per-region and per-grape counts and averages stale. Signing in should bring down the user's rated wines. The taste-profile screens should then list the styles, regions and grapes the user has rated, with current counts and averages. Levels and preferences the user already set on those rows must be kept.

Today the repository only detaches the user style, region and grape DAOs in its switch. Nothing recomputes the user's rating statistics from their rated vintages. The download worker just calls getUserVintages and looks at whether the call succeeded, so no wines are stored at all. The review fragment updates the rating on the UserVintage row and nothing else. The user rows for style, region and grape therefore never learn about ratings.

I want one static entry point, updateRatedStats(userId), that both the download worker and DecimalReviewFragment call after writing wines. The work is plain SQL. It joins UserVintage to Vintage to Wine and groups by W.STYLE_ID or W.REGION_ID. Grapes have no direct link on the wine, so it also joins WineStyle and matches Grape by NAME against the style's VARIETAL_NAME. I could load entities and count in Java, but an aggregate query is simpler and avoids pulling every vintage into memory. The same helper serves all three tables, with the table name, the link column (from the DAO's Properties column name) and the grouping key passed in.

The user rows already hold levels and preferences, so I must not delete and reinsert them. First I zero RATINGS_COUNT and null RATINGS_AVERAGE for that user, so a style with no ratings left drops to zero. Then, for each group, I check whether a row exists and either UPDATE only the count and average or INSERT a new row with the link id. Only ratings above zero count, and null keys are skipped. These are raw writes, so the identity-scoped caches would go stale. I detach all three DAOs afterwards, then post a StyleList event on the bus so open screens refresh.

The worker now parses the response body. It reuses the local ids of an existing row with the same server id and saves each vintage and user vintage. It calls updateRatedStats before returning true. DaoProvider.deleteAll should stop wiping shipped styles, regions, countries and grapes. Otherwise sign-out would leave nothing for the joins to match, and that is probably why the browse tests now clear shipped rows themselves.

A test should sign in with two server-held wines and wait for the ratings count to reach two. It should check that a vintage's name was stored. A second download must leave exactly two user vintages rather than duplicates. The styles preference screen must then list both rated styles. It would also be good to pin down that a pre-existing preference on a style row survives the recount.